The tests for the home and "me" areas each carry their own copies of the same helpers. The pull-to-refresh and load-more finger drags are written twice in different ways. Dialog, toast and debounce helpers are also scattered across the test helper classes. A "me" test helper called text reads a view's label, while the shared test base now uses text for a string resource, so the same word means two things. I want one shared set of helpers and clear names, so that every area's tests drive gestures and read screens the same way.

MineTestHelp currently offers pullUp and pullDown. They scroll the RecyclerView to its last or first position, call settle, and then send a four-event drag of -400 or 400 pixels to the refresh layout. MainFragmentTest.pull does the same job with its own loop of move events. These two versions of one gesture can drift apart, and then a refresh test passes in one area and fails in another for reasons that have nothing to do with the app. AppTestBase is already gaining the common pieces: openMain, pause, text(int) for string resources, toast and waitToast, dialogMessage, confirm and dialogButton. It also now imports MotionEvent, SystemClock and RecyclerView, so the drag gesture probably belongs there as well. I will drop the copy from MineTestHelp rather than keep it as a thin wrapper.

Once text(int) lives in the base, MineTestHelp.text(View, int) overloads the same name with a different meaning: a label on screen instead of a resource string. I am renaming it to shown(View, int), which says that it reads what a view displays. Every "me" test that calls the old name must switch to the new one. Any test that used pullUp or pullDown needs to move to the shared gesture. settle and the view-holder lookup stay in MineTestHelp, so its Looper and Duration imports remain, and only the MotionEvent and SystemClock imports go. The class comment should now call it look-ups only.

The two old drags differ in step count and distance, so the shared version has to reliably cross SmartRefreshLayout's trigger threshold in both directions. The tests I will re-run are the "me" list refresh and load-more cases. They should pin down that a pull down from the top reloads the list and that a pull up at the end appends the next page.